TypeNameCatalog builds its strRefs list through a helper from the `collections` package (ListUtil). Sibling classes in other packages do the same job with their own ad-hoc builders. The list-building calls should use the Kotlin standard library. Contents, order and repeats stay the same, so behaviour is unchanged.

TypeNameCatalog keeps a static strRefs list of ten literals, repeats included. Its comment says the list matches ModelInfo's ref0Name to ref9Name in order, and today the list is built with ListUtil.listOf from `collections`. Its sibling TypeNameIndex uses the same helper. Other classes do the same thing with Lists, ListBuilder, MapBuilder and PairBuilder. I want one source for these builders: the Kotlin stdlib's CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to.

In this file the work is just the import and the one call. The array literal stays exactly as it is, because the order and the duplicated "S9_ywk_E" must still line up with ModelInfo and with TypeNameIndex. I keep the declared type as java.util.List<String>, since the Kotlin listOf returns one. The remaining files that use the old helpers still need a look. Once nothing uses those helpers, they can probably go.

A test should check that strRefs in this class and in TypeNameIndex still holds ten entries in the same order. It should also confirm that the duplicate is kept rather than collapsed.